The host tests each carry their own private copies of the same person steps: tapping a view, pressing Back, long-pressing a row for its context menu, dragging the dimmer, opening a light's control screen, and powering off every other light so that only the wanted ones get paired. The retry test is a clear case, and it also reads the notices dialog through several small one-off helpers. These copies drift apart and make the tests long. I want these steps shared, so that each test reads as the person's story and any fix to a step lands everywhere.

Today the retry test sets up its two paired lights indirectly. It powers on all the lights, picks the RGBW bulb and the troffer, and switches off the XMAS36 and the ceiling light. It then opens the welcome screen, runs scanAndPairAll for up to 120000 ms and waits for exactly two rows. That "switch off everything else" step appears in other tests too. The edit-light test loops over Radio.lights() and the RGBW colour test loops over the powered-on list. Each version is written a little differently, and each depends on knowing every product in the radio. I will replace all of them with one Person step, pairAlone, which takes the activity and the lights that are meant to be listed. Whether it powers the rest off or filters them some other way is for Person to decide, and the tests stop caring.

The test's private helpers tap, back, on, checkItem, title and items duplicate what other tests have, or should have, on Person. tap(id, what) narrates a label such as "red" and then clicks. Moving to person.tap on the found view gives up that hand-written label. That is acceptable as long as Person says something sensible about the view, which still needs a look. Back, drag and contextMenu go the same way, and the group test and the edit-light test move onto them too. Opening a control screen used to be tapRow followed by a wait for a screen-specific view: R.id.c0 for the colour screen, R.id.dimmerBar for the troffer. The RGBW test instead waited for the UI_MAIN fragment to be resumed. A shared openControlScreen needs a readiness condition that covers both kinds of screen. Waiting for the resumed main fragment is probably the general one, but I need to confirm it before dropping the specific view waits. Otherwise the findViewById(R.id.c0) right after it could return null.

The notices-dialog sequence appears twice in this test with only the light changing. Both times the test taps the notification, waits for the dialog, checks the title "Unconnectable devices", expects the single item "name\naddress", checks item 0 and turns the light back on. It only happens here, so I will fold it into one private method in this class, checkInTheNoticesDialog(light), and not push it onto Person. The one-use on() and the title() and items() readers then disappear, and so do the AlertDialog, SeekBar and assertNotNull imports. The off() helper stays because the test still narrates turning a light off mid-scene.

There are edge cases to keep. The green must still be tapped after the red's notice is posted, and it must still be kept in the red's place. The runFor(1000) after it stays, so the screen's change window passes before the dialog is opened. The light has to be powered back on before Retry, and again before Cancel, or the Retry assertion means nothing. The dialog item must be checked before the light comes on, as now.

The other files change alongside this one. GroupTest moves to openControlScreen, drag, back, contextMenu and host.listRow. EditLightTest moves to pairAlone, person.contextMenu, Records.info and person.exitApp. RgbwColorTest moves to pairAlone. Their private copies of these helpers go away with them.

The test has to keep pinning down the same behaviour. The red that fails posts the notice within 20000 ms. Retry sends only the kept green, #008000. Leaving the screen clears the notice. On the troffer, Cancel sends nothing. The rewrite must leave these assertions untouched, and pairAlone has to return false if the listed rows are not exactly the given lights.